The Level 2 and outcome event holders each expose the same channels twice: once as properties and again through getter-style aliases with misleading names like shouldShowLiveData. One holder is also imported under another name. I want a single, clearly named way to reach each channel, so callers read consistently.

Today Level2LiveDataHolder has outcome, loading and certification as properties. It also has fragmentLiveData(), shouldShowLiveData() and certificationLiveData(), which just return those properties. This activity observes through the function aliases. Its loading lambda even names the value shouldShowBanner, but the value is really the loading flag. The view model imports the same holder as AuthenticationEvents, so one object is known by two names. OutcomeLiveDataHolder is worse: it has four aliases over two properties, and one property is called booleanEvent.

Renaming the functions would only keep the duplicate surface. I'd rather delete the aliases and have callers use the properties directly. In this activity that means observing outcome, loading and certification, and renaming the lambda parameter to isLoading. The level 1 activity moves to fragmentEvent and the renamed loadingEvent. The view model drops its alias import. Nothing changes at runtime. The real check is compilation, plus a search for any caller still using a removed alias or booleanEvent.